The paging finders in the exam form item DAO, and similar DAOs for exam items and item documents, are unusable when Java assertions are switched on. Any ordinary call with a BeginRow of zero or more fails at once with an AssertionError reading "BeginRow is less than 0", even though the value is fine. The guards should reject only a negative BeginRow or MaxRow, which is what their messages describe, and let valid calls through. This matters so we can run tests and development builds with assertions enabled without every paged lookup breaking.

Each paged finder in ExamFormItemDAO opens with two assertions, one on BeginRow and one on MaxRow. Among them are FindByExamFormIDExamItemType, FindByExamFormIDExamItemTypeOrderByOrder, FindByExamFormIDExamFormItemGroupID, FindByExamFormIDOrderByUnitSectionGroupOrder and FindUsageExamFormItemByRootExamItemID. Today they are written as "assert BeginRow < 0" and "assert MaxRow < 0". A Java assert states the condition that must hold, and it throws when that condition is false. So these guards require the row values to be negative. Every normal call, such as BeginRow 0 with a positive MaxRow, throws an AssertionError whose message says the value "is less than 0", which is the opposite of what happened. The messages show the intent plainly: the authors wrote the failure condition where the invariant belongs.

Without -ea the JVM skips asserts entirely, which is probably why this has gone unnoticed. Production behaviour does not depend on these lines. Once someone enables assertions for tests or debugging, though, every one of these methods fails before it logs its "[START]" line. The fix is to state the real invariant, BeginRow >= 0 and MaxRow >= 0, and keep the existing messages. Those messages now read correctly as the text shown when the invariant breaks. The log calls, the try blocks and the query logic that follow stay as they are.

I could turn these into explicit checks that throw IllegalArgumentException. That would change runtime behaviour in deployments where assertions are off today, and it would affect callers who have never seen a failure from these lines. Another option is to delete the asserts, but they document a real expectation and cost nothing when disabled. Correcting the comparison keeps the mechanism the code already uses and fixes only the inverted logic.

One edge case needs care. Sibling methods in ExamItemDAO carry a parameter comment saying "MaxRow < 0 is All". If a caller relies on a negative MaxRow to mean "no limit", then requiring MaxRow >= 0 would fail that call under -ea. That is still better than the present state, where every call fails. Before settling, I want to look at how these methods use MaxRow when they build the query, and at whether any caller passes a negative value. Zero is accepted for both parameters under the new condition. Whether MaxRow of zero gives an empty page, and so a DataNotFoundException, depends on the query code, which I am not touching.

The same inverted pair appears in ExamItemDAO, namely FindByAll, FindByExamItemGroupID, FindByExamFormIDExamItemType and FindByRootExamItemID, and in ExamItemDocumentDAO.FindAll. It is very likely repeated in other DAOs built from the same template. I will fix all of them together so the rule is consistent across the data layer, and search the project for any remaining "BeginRow < 0" or "MaxRow < 0" assertions so I don't miss one.

A test should run with assertions enabled. It should call one of these finders with BeginRow 0 and a positive MaxRow and confirm that no AssertionError is thrown; the method should either return rows or throw DataNotFoundException on an empty page, as documented. It should then call with a negative BeginRow and confirm an AssertionError carrying "BeginRow is less than 0". A matching case with a negative MaxRow should produce the MaxRow message. That pins the direction of the comparison so it cannot quietly flip back.